In the comic reader, bullet comments (弹幕) misbehave when the reader switches chapters or leaves the screen. The previous chapter's bullets keep appearing after a new chapter loads, so two chapters' comments end up mixed together. They also keep being fed in after the reader closes. Bullets are added to the layout from a background thread, not the UI thread. Each chapter should show only its own bullets, and they should stop cleanly on chapter change or exit.

Right now, when a chapter's detail arrives, the code posts to `binding.barrageLayout`. If the layout has a height, it clears the views, stops looping, and starts a local `Thread` that goes through `data.getBulletScreen()`, calling `addBarrage` directly and sleeping 1000 ms between items. Nothing keeps a reference to that thread. Loading another chapter starts a second thread while the first keeps adding its leftover bullets. `onDestroy` clears the layout but cannot reach the thread either. The loop also catches every `Exception` around the sleep and prints it, so an interrupt would be swallowed anyway. Also, `addBarrage` touches views off the main thread.

I'll store the thread in a `barrageThread` field. At the start of the posted runnable I interrupt any previous one, before the height check, so an old thread is stopped even if the layout measures zero. In `onDestroy` I interrupt it as well. Inside the loop I catch `InterruptedException` specifically and return, which turns an interrupt into a clean exit. Each add is marshalled through `runOnUiThread`, with the bullet string copied into a local first so the lambda captures a fixed value. I prefer interrupting over a volatile cancel flag: the thread spends almost all its time in `sleep`, so an interrupt wakes it immediately.

One edge case remains. An interrupt that lands after `runOnUiThread` has queued a bullet but before the sleep can still let that one bullet show. Tests should check that switching chapters stops the old chapter's bullets from appearing and that no adds run after `onDestroy`.